The G2 screens call several helpers through StringUtils: dp-to-px conversion (under two names), the app's version name, version comparison, status bar height, and setting a view's size. StringUtils has none of them, so those screens don't build. StringUtils should offer these calls and behave exactly as the existing utilities they correspond to.

StringUtils currently holds only string helpers. The G2 code expects it to also answer for dp2px and dip2px, getVersionName, compareVersion, getStatusBarHeight and setViewSize. AppUtils, VersionUtils, DeviceUtils and VideoUtils already implement all of these except the dp conversion. I will make StringUtils delegate to them rather than copy their bodies, so version comparison and status bar height cannot drift apart. I will call them by fully qualified name to avoid new imports that might clash. dip2px simply forwards to dp2px.

For dp2px I take the density from the passed context's display metrics via TypedValue.applyDimension, then apply Math.round. ScreenSize also gains a dp2px, but it reads Resources.getSystem(). Since ScreenSize rewrites the activity's metrics.density for its design width, the context's metrics probably reflect that adapted density while the system ones do not. The G2 touch areas should scale with the adapted layout, so I use the context. I still need to check that Context and TypedValue are imported in StringUtils.

A test should pin down:
- dip2px equals dp2px for fractional values.
- Rounding goes to the nearest pixel.
- compareVersion returns 1, -1 or 0 exactly as VersionUtils does.
- getVersionName matches AppUtils.